The shared page abstraction, IUIContext (used by activities, fragments, dialogs and popup windows), should be a Java interface. Java code then gets plain, predictable getters and a wrapper for bare activities. Every implementation, including BaseDialog, must keep compiling and behaving the same: same finished state, activity, fragment manager, root view, delegate and activity launching.

BaseDialog currently implements IUIContext's members as Kotlin property overrides: isFinished, activity, currentFragmentManager, rootView and realDelegate, each a getter forwarding to parentUI, returning the dialog's view, or returning the dialog itself. With IUIContext declared in Java as getRealDelegate(), isFinished(), getCurrentFragmentManager() and getRootView(), Kotlin can no longer override these as properties, so I rewrite them as function overrides with the same bodies. getActivity() probably comes from IUIFieldOpt, so it needs the same treatment. Reading parentUI.isFinished and parentUI.activity as properties still works, because Kotlin maps the Java getters to synthetic properties.

The Java interface declares startActivity(Intent) as abstract with no default. The Kotlin version probably supplied it, so BaseDialog needs its own override. Rather than adding a default method in Java, I delegate to the two-argument startActivity with null options, which forwards to parentUI. FragmentItem and BasePopupWindow get the same override, and BaseKtFragment's realDelegate becomes getRealDelegate(). Other implementors still need a look. A test should pin down three things: BaseDialog's startActivity(intent) reaches parentUI with null options, isFinished() mirrors the parent, and getRealDelegate() returns the dialog.